When images are picked in MainActivity, each selected path is first written into a shared static field on Travels.Data and then read back to build the entry. That global value serves no purpose and keeps only the last path after the loop. The image list should be built straight from the selected paths, with no hidden shared state.

MainActivity fills Travels.IMG in three loops, two over fdata and one over all_path. Each loop assigns the current path to the static Travels.Data.sdcardPath and then passes that same static to the Data constructor. The constructor takes the path as an argument, so the static is a pointless detour. It leaves the last path in a global after each loop, and it would give wrong entries if this code ever ran from two places at once. The cleaner fix is to pass the loop variable (path or string) to new Travels.Data(...) directly, instead of keeping the static and merely documenting it. That also lets me delete sdcardPath from Travels.Data, leaving only the instance field path.

In the all_path branch, fdata.add(string) and the later obj.insertdata call stay exactly as they are. I still need to search the project for any other reader of Travels.Data.sdcardPath, since removing the field breaks any such use at compile time. A test should check that after a multi-image selection, Travels.IMG holds one Data per path, in the same order, each with the matching path value.